Several callers still depend on older path managers (RrkdPathConfigurationManager, utils.PathConfigurationManager) that are being retired. They need the shared path helper to cover the modules they use, return a File for a module and name, and derive a stable local name from a URL so downloaded images land in predictable places.

Today the helper's Module enum offers only a few values such as temp, media, courierInfo and sendOrder. getFilePath picks between external and internal storage and returns a path. Callers like DownloadImageService and SettingManager's popup-banner check, though, ask the old manager for a File keyed to Module.Activity, with the file name taken from the image URL. ConfirmOrderActivity likewise uses Module.Activity. So the helper lacks both the module values and the File and URL-to-name operations these callers need.

I am adding the module values the callers refer to (Activity, MyProfile, CourierInfo, DeliverInfo, expresses) instead of mapping callers onto existing ones. That way their storage layout stays as it is. getFile just wraps getFilePath in a File, so the external/internal choice stays in one place. getFileName hashes the URL with MD5Util.MD5Encode. The same URL always maps to the same file and overwrites it, and the name carries no characters that are illegal in paths. The callers switch their imports to this helper. A test should check that getFileName gives the same name for the same URL and different names for different URLs, and that getFile matches getFilePath for the same inputs.